The conference event handler only fans out conference status, conference commands, and users joining or leaving. It does not pass on per-user status changes or batched user status notifications, so nothing above it can react to them. It also keeps no memory of where the conference is. Callers cannot ask whether the conference is connected, or whether it is being torn down. We want both user status events delivered to every listener in the order the listeners were added. We also want the handler to report both states, so meeting helpers can tell when a meeting is actually usable.

Today the handler is a plain relay. It holds a list of listeners and forwards `onConfStatusChanged`, `onConfStatusChanged2`, `onUserJoinEvent` and `onUserLeftEvent` to each one, copying the id list per listener. It stores nothing between calls. A meeting helper that wants to say "ready" needs more than being in the meeting plus having a local user. It needs to know the conference connection has finished. Audio controls also need that state, and they probably depend on it. Only this handler sees those events, so it is the natural place to keep the state.

I'll track two flags. The connected flag turns on with conference command 8 and stays on until command 1, when the conference is gone. It is computed before listeners run, so a listener that queries it during the callback sees the new value. The cleaning-up flag turns on with conference status 16, which means disconnecting, and is set before fan-out. I clear it only after command 1 has been fanned out, so listeners handling the final "gone" command still see that cleanup is in progress. One alternative is to ask the engine each time. The handler, though, already sits on the exact transitions, so deriving the flags here is simpler.

For the user status events, I add two methods to the listener interface, `onUserStatusChanged` and `OnBatchUserStatusChangedNotification`. The odd capitalisation of the second is unclear, but I keep it as-is since callers will use that name. I also add no-op defaults to `SimpleSDKConfUIListener` so existing subclasses still compile. Any other class that implements the interface directly must add the two methods, and that still needs a look across the project. The new dispatch methods loop over listeners in order, the same way the existing ones do. The batch method returns void, unlike the others.

Edge cases to check. Status 16 arriving before the conference ever connected should still mark cleanup. Command 1 arriving without a prior 8 leaves the connected flag false. Any other command keeps whatever connected state already holds. Cleaning up stays set until command 1, even if other statuses arrive meanwhile. Tests should cover these transitions, check the flag value a listener sees during the callbacks for 8 and 1, and check that both user status events reach all listeners in the order they were added.